Each time the activity opens, onCreate puts the scene text (or "default") into the status view. onResume then runs right away and replaces it with "idle" or the last-action summary, so the user never sees the scene. The scene should stay visible on the first display. Later resumes should still show the saved last action or "idle". Several sibling activities have the same problem.

At present onCreate writes the scene string, or "default" when there is none, into tv_status. The framework always calls onResume right after onCreate. In onResume I look up tv_status again by id, because the views from onCreate were locals there. Whenever the view exists, I overwrite it with "last=… type=… mode=…" when the saved timestamp is above zero, and with "idle" otherwise. So the scene text is replaced before it can ever be seen. The comment in onCreate even says this happens. I could move the scene into onResume or persist it, but the simplest fix is to make the activity skip the status update on the resume that directly follows creation.

I'll add a private boolean field, resumedBefore, which starts false. In onResume the setText only runs when it is true, and afterwards I set it to true. The update sits inside the try block, so if an exception is thrown earlier, the flag stays false and the next resume also leaves the status alone. That is acceptable. A new activity instance, for example after a configuration change, starts with the flag false again and shows the scene, which matches the intent. The rest of onResume's work should still run every time. The onCreate comment needs updating. The sibling activities get the same treatment. A test should check that the scene is shown after create and resume, and that a pause and resume then shows "idle" or the saved summary.